Resetting ad blocking to its defaults does not bring back the filter lists that come preloaded in the ad-block engine. After a user changes the selected subscriptions, there is no way to return to the recommended set. Restoring defaults should reselect exactly those lists.

The repository already offers a restore-defaults entry point, but the local data source has nothing behind it. The data source does have the pieces: tryAcquireEngine/releaseEngine for safe engine access, and setAdblockSubscriptions, which takes a set of URLs and returns a Completable. The data source is also declared internal, while the repository that wraps it is public. That probably conflicts where the repository exposes it, so I am making the class public. Separately, the isEnabled check in the enable query is spelled as a property access; it needs to be the isTrue() call.

The new method acquires the engine and returns quietly if there is none. It maps engine.recommendedSubscriptions to URLs in a set, which drops duplicates. It then releases the engine before calling setAdblockSubscriptions, because that call probably acquires the engine itself, and the class contract pairs every acquire with a release. I block on the Completable so callers see the change as finished on return, which means callers must stay off the main thread. A test should check three things: the recommended URLs become the selected set, nothing happens when there is no engine, and acquires and releases stay balanced.